The pass-type switch in AnnotationsCreatorOF branches on the bare numbers 1, 2 and 3. This makes it hard to tell which case is synonyms, stopwords or boost words. The cases should read by their meaning and stay in step with the other pass-type checks.

The switch on passType in AnnotationsCreatorOF currently uses literal cases 1, 2 and 3. These map to synonym, stopword and boost annotations, and any other value creates nothing. ResultHandlerOF has the same switch on mContext.mPassType. It also compares against 0 in several places: the main callback, the unknown-token handler, the break handler, another callback and close(). All of those move to the named constants on LexicalAnalyzerOFContext: PASSTYPE_DEFAULT, PASSTYPE_SYN, PASSTYPE_STOP and PASSTYPE_BOOST. The reason is readability and a single source of truth. Two classes that each hard-code the numbering can silently drift apart.

The labels need compile-time constants, so those fields must be static final ints. I still need to check that their values are exactly 0 through 3, so behaviour is unchanged. That includes the fall-through where an out-of-range pass type does nothing. The comment "passType outside 1..3" stays accurate only if the values match. A test should drive each pass type and an unknown one, and check which annotation, if any, is created.